Sharing a photo hands the other app a file:// uri, and a file:// uri may not leave the app, so the share can fail or give the other app nothing it can read. The photo should go out as a content uri the receiving app is allowed to open.

Today MediaScanUtil.shareStream puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file:// uri, and such a uri may not cross into another app at all. I am switching the extra to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". I keep the existing read grant, since it is exactly what a content uri needs. The manifest provider entry and its paths resource still need a look, to confirm the authority matches and the photo's directory is covered.

The PublishTest assertion compares against Uri.fromFile(new File(photo)) and would break. Comparing against a hardcoded content uri would tie the test to the provider's path names. Instead the test should check that the scheme is "content" and that opening the uri through preview's ContentResolver returns a descriptor whose stat size equals the photo file's length. That proves the uri resolves to the real file.